The hot topic list screen asks the server for zero items per page, so it shows nothing or behaves wrongly. When a request fails, the refresh spinner keeps spinning, the user gets no message, and the page counter stays advanced. The list should request the normal page size, and failures should end the loading state, explain themselves, and leave paging consistent.

Right now `limit` in HotTopicActivity is never assigned, so `getData` passes 0 to `PublicApi.getTrendsTopicList`. The success path apparently judges the last page against a 10-topic page size, so the request and that check disagree. I'll set the field to 10 where it's declared rather than inside `getData`. That keeps one value for both the request and the end-of-list check, and I'll fix the comment to say so. Ideally the success check would read `limit` too; that still needs a look.

The `error` callback is empty. I'll stop the `swipeRefreshLayout` spinner, show `msg` in a short Toast using the application context, and step `page` back when `isRefresh` is false. I'm assuming load-more bumps `page` before calling, which I should confirm, so a retry asks for the same page again. A test should check that the request uses a limit of 10, that after an error the spinner stops, a toast appears, and a failed load-more leaves `page` where it was before the attempt.